When a video is opened from the related-videos list on the detail screen, the details come from OnlineVideoItem accessors whose names do not say what they hold. getExtra supplies the page URL, getUrl the video source, getThumbnail2 the latest video, getLocalPath the profiles, getAuthor the URL extensions and getMime the profiles size. Anyone reading the click handler has to guess what each bundle value really is, and it is easy to wire the wrong field. The accessors should be named after the catalog data they carry, and every caller should be updated to match.

In VideoDetail, the item click handler builds a Bundle from the clicked OnlineVideoItem. It uses position - 1 because row 0 is the header view, and it fills keys like "PageUrl", "VideoSource", "LatestVideo", "Profiles", "UrlsExt" and "ProfilesSize". The getters it calls are getExtra, getUrl, getThumbnail2, getLocalPath, getAuthor and getMime. None of those names matches the key it feeds. The mapping only works because the fields were filled that way somewhere upstream, so a reader cannot check it by looking at the click handler.

I'm renaming the fields and accessors on OnlineVideoItem to match what they hold: pageUrl, videoSource, latestVideo, profiles, urlsExt, profilesSize, and size in place of title2. I'm renaming rather than adding new getters next to the old ones, because keeping two names for the same field would leave the confusion in place. Once the old names are gone, the compiler flags every caller I still need to update. Besides VideoDetail, that means OnlineVideo's click handler and SearchResultClickListener, which build the same bundle. The setters change too, so whatever populates these items, probably a catalog parser, needs updating as well. getSubtitle, getFileName, getTitle and getKind belong to other accessors that this change does not touch, so those calls stay as they are.

The behaviour has to stay exactly the same. Each bundle key must receive the same underlying value as before, and the "" + prefix still turns a null field into the string "null". The header offset of position - 1 is also unchanged. A test should fill an OnlineVideoItem through the renamed setters, simulate a click, and assert that each bundle key holds the expected value.